The implementation class is hard to read and review. Its validation checks and return paths are written with bare integers (0, 10–16, 21, 22, 25 for results; 22–28 for hash types; 1 and 2 for key use; 0 and 1 for user type; 512/1024/2048 for modulus lengths), even though the interface it implements already names some of these. Some locals carry misleading names, and the public key-store accessor is called `test()`. I want the code to say what it means, with unchanged behaviour and return values. The accessor should be `loadKeyStore()`, and callers should be updated to match.

Today the class implements WSecXInterface but never uses the interface's vocabulary. `isValidModulusLength` compares against 512, 1024 and 2048. `isValidKeyUse` accepts 1 or 2. `isValidHashType` accepts 22, 25, 26 and 27. `RSASign` allows only 26 or 28 and passes `hashType != 28` on to the engine. The SM2 sign and verify paths demand 27. The int-returning operations (`changePin`, `login`, the key-pair generators, `setCertificate`, `setP12Certificate`) return 0, 10, 11, 12, 13, 14, 15, 16, 21, 22 and 25 directly. The same number means different things in different places: 22 is both a hash type and the generic failure code. A reader has to hold a mental table to follow any of this.

The fix is to use the named constants the interface exposes. The test already refers to `WSecXInterface.RSA_MODULUS_LEN_1024` and `WSecXInterface.KEY_USE_ENCRYPT`, so that set exists. The others (the OPERATE_* result codes, the HASH_TYPE_* values, USER_TYPE_USER and USER_TYPE_ADMIN) probably live alongside them. Before swapping, I still need to check each constant's value against the literal it replaces. The mapping is: OPERATE_SUCC for 0, OPERATE_NEW_PIN_ERR for 10, OPERATE_OLD_PIN_ERR for 11, OPERATE_USER_TYPE_ERR for 12, OPERATE_CLOCK for 13, OPERATE_ALIAS_ERR for 14, OPERATE_KEY_USE_ERR for 15, OPERATE_RSA_MODULUS_LEN_ERR for 16, OPERATE_NO_LOGIN for 21, OPERATE_EXCEPTION for 22 and OPERATE_PIN_NULL for 25. For hash types it is MD2 for 22, MD5 for 25, SHA1_160 for 26, SM3 for 27 and NULL for 28. A single mismatch would silently change what callers receive, so this check matters more than the typing.

`getVersion` returns the literal "Soft-2.0". I'll return the `version` constant instead, after confirming it holds that same string. Not every literal becomes a constant. `login` computes remaining attempts as `10 - pinGuard.incrementCounter()`, and `changePin` bounds the new PIN length to 4..16. Those are arithmetic and limits rather than codes, and I'm leaving them as they are.

Several locals have misleading names. In the private-key decrypt paths, `certEntry` actually holds the encrypted private key, so it becomes `encPriKey`. In `getCertificate` the same name holds the certificate bytes and becomes `certificate`. `crt` in the public-key encrypt methods is really the ciphertext and becomes `encrypted`. In `changePin`, `rsaEntry` is used for both RSA and SM2 entries, so `keyEntry` fits better. `changePin` as a char array in the key-pair-with-PIN method becomes `newPin`. The temporaries in `DESedeDecrypt` and `Pin2DESedeKey`, which are returned immediately, can simply go. I considered leaving the names alone, but the wrong ones actively mislead anyone auditing which bytes go where.

`test()` is public and returns the container's KeyStore for the current PIN, so renaming it to `loadKeyStore()` breaks callers. The test that calls `((WSecXInterfaceImpl) w).test().isKeyEntry("3")` must switch to the new name. I should search the project for other callers. I'm not adding a deprecated alias; the old name carries no meaning worth keeping.

For verification, the existing tests should pass unchanged apart from that rename. That is the point: every check and every return value stays the same. Spot checks still matter, though. `login` with the admin user type should still yield the user-type error. `RSASign` should still reject hash types other than 26 and 28. SM2 sign and verify should still reject anything except 27. `changePin` with a too-short new PIN should still return the new-PIN error.